The tail-mark clip is cached by avatar alone. A user who changes their nickname or ID but keeps the same avatar still gets the old clip, showing stale text. Each render also seems to leave its tail view attached to its parent. Cached clips should match the avatar, nickname and ID, and rendering should leave no stray views behind.

Right now the output path in subscribe is built only from getFileBaseName(avatarHash) and the fixed 1920*1080 tag. The early return on FZUtils.isFileExists(outPutPath) then hands back a clip rendered with whatever nickName and id were used the first time. I want nickname and ID in the key, but I don't want raw user text in a file name, since it could hold slashes or odd characters or be very long. So I'll hash them with FZUtils.md5 and join the two fields with a "\u0000" separator. That stops something like "ab"+"c" from colliding with "a"+"bc". Old cache files under the former name simply stop matching, which is fine. They may linger on disk, though, and it's probably worth checking whether anything cleans tailMarkDir.

Second, after copying the drawing cache into a new bitmap and disabling the cache, tailView is never detached from parent. I'll remove it right there, because the bitmap is already an independent copy. A test should check that different nicknames or IDs with the same avatar produce different paths, and that identical inputs hit the cache.